When the person-authorization handler fails on a queued command, the GD platform gets no answer at all. The error is only logged and the message is dropped, so the platform waits on a request that never gets a reply. Several smaller faults sit on the same path. A face command with an empty picture list goes through with no face. Some card types never get their card number from the message. The delete acknowledgement reports the device's reply instead of the card number. A failed picture download leaves its temporary file on disk. Every command that can be identified should get a success or failure acknowledgement with correct data.

Today the handler reads a message from `fqueue`, turns it into a `PersonAuthorizationLeeLen` inside a try block and works through the command. Any exception falls into the outer catch, which only calls `log.error(e)`, and then `fqueue.poll()` drops the message. Dropping a bad message is right, since it must not be retried forever. But the platform is never told. That covers the `Assert.notNull` on a missing saved card number, a `Long.parseLong` on a bad `cardNo`, and a failed picture upload, and in each case the requestId just goes unanswered.

The fix I want is one failure acknowledgement in the outer catch. I could add a feedback call at each place that can throw, but those places are spread across the card-number, picture and device branches, and I would miss some. The region, device serial and requestId all live on `personAuth`, so I move its declaration above the try and keep it null until parsing succeeds. In the catch, if `personAuth` is not null, I send a "failed" `commandFeedback` with the exception message, using `PersonAuthorization.getCommand()` as the code, as the success path does. If the JSON does not parse, there is no requestId to answer, so the message is logged and polled as before. The delete branch already has its own inner catch that sends a failure, so those errors never reach the outer catch and cannot be answered twice. I still need to check that `commandFeedback` does not throw when the platform is down. If it can, the feedback would skip the poll and the message would be retried forever.

While I am in this code, a few branches need fixing. Where the card number comes in as `cardNo`, only the dynamic-password case parses it into `cardNumber`. Other types go on without the value from the message, so I parse it for them too. A bad number then throws and gets the new failure acknowledgement. In the face branch, the check inside `CollUtil.isEmpty(pictures)` is `Assert.notNull`, which passes for an empty list. The loop then runs zero times and the command carries on with no face. `Assert.notEmpty` rejects both null and empty lists.

The temporary file under `ff/` is only deleted after the download, read and upload all succeed. Any of those can throw, and then the file stays on disk. Putting the work in a try block and the `FileUtil.del(file)` in a finally cleans up on every path, and the exception still reaches the outer catch.

On delete, the success feedback puts `mesage`, the device's reply, under `cardNoKey`. It should carry `cardNo`, so the platform gets back the card that was removed. The comments that say no feedback is sent on failure also have to change.

Tests should pin down each of these. A non-add command with no saved card number should return a "failed" ack with the message's requestId and device. A non-dynamic type with a non-numeric card number should fail the same way. A face command with an empty picture list should fail instead of succeeding. A successful delete should report the card number under the card-number key. After a picture download fails, no file should be left in `ff/`. A body that does not parse should still be polled off the queue and produce no acknowledgement.